Several screens pass raw integer resource IDs where resource references belong, for example in setContentView, View.inflate, setIconRes and the spinner adapter setup in MoreStudyActivity. These numbers are opaque to a reader. They also only match the current build's generated IDs, so any change to resources can silently point them at the wrong layout, drawable or array, or crash. The wanted outcome is that each of these call sites names the layout, drawable, string array or style it means, so the code stays readable and keeps working as resources change.

In MoreStudyActivity the content view, the word-count dialog's icon and inflated layout, the two string arrays fed to setupSpinner, and the item layout passed to ArrayAdapter.createFromResource are all hard-coded integers. Those values are assigned by the resource compiler, so they stay correct only while the generated R class happens to produce the same numbers. Adding or removing any resource can shift them, and the call then loads something unrelated with no compile error. The same pattern shows up in PackManageActivity, BaseBottomSheetDialogFragment and WordFragmentPage3, and probably elsewhere, so I fix them together rather than one screen at a time.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_more_study, R.drawable.ic_dialog_add_word, R.layout.dialog_add_word_count, R.array.review_range_entries, R.array.expand_range_entries and R.layout.item_spinner_text here. I could have put the numbers into named constants, but that keeps the same fragility under a nicer name. Using R lets the compiler check that each resource exists. For every number I have to confirm which resource it resolves to in the current build, so behaviour stays the same and no resource is swapped by mistake. The resource files themselves need a look, because the referenced names must exist with the expected types.

The spinner comments say the string arrays must follow the enum declaration order, since the selection uses ordinal and the callback gets a list position. The swap must not mix up the review and expand arrays, or each spinner will show the other's entries. A useful check is an instrumented test that opens this screen and asserts each spinner's entries and preselected position, plus one that the word-count dialog inflates with its wheel preselected at 10.